The data-binding classes hard-code 7 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. That number breaks silently whenever the generated id table is renumbered. Every binding should follow the real generated id, so view models keep binding correctly.

In ProfileBinding2, setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(7). setVariable matches variableId against a literal 7 before casting to ProfileVM. Nothing ties that 7 to the generated BR table. If another bindable variable is added and the ids shift, setVariable starts rejecting the view model by returning false, and property-change notifications go to the wrong id. Nothing fails at compile time. I will use BR.vm from app.BR for both calls, so the compiler keeps them in line with the generated constant. Using BR.vm as a `when` branch does not need it to be a compile-time constant, though generated BR fields usually are.

The same literal is probably present in many binding classes, in both Java and Kotlin. The fieldId == 0 checks in some listeners should also move to BR._all. Each file that lacks the import needs it added. A test should pass the view model through setVariable(BR.vm, …) and assert that it returns true and that the model is applied. It should also check that any other id returns false.